The balance-service adapter keeps its list of service providers in a field called `moviesList`. The name does not fit: each entry is a `balancelistmodel` for a provider whose image, status, limits and fields drive the balance screen. Anyone reading the click handler or the bundle-building code has to work out that "movies" means providers. I want the field and the constructor parameter renamed so the name says what the list holds. The adapter's behaviour, the bundle keys it fills, and its public constructor signature should stay exactly as they are.

Today `BalanceService` is a RecyclerView adapter that holds a `List<balancelistmodel>` named `moviesList`. The constructor stores that list, and its parameter has the same name. `onBindViewHolder` reads the image from it for Fresco. The click listener checks whether the trimmed status equals "3". If it does, it shows the provider's message in a snackbar. If not, it fills the shared `bundle` with the provider id, image, max and min amounts, fields, transaction fee, and the "maxlength"/"minlength" values, then hands the bundle to `MyActivity.getInstance().Balancedata`. `getItemCount` returns the list's size. Every one of these reads goes through `moviesList`. The name is probably left over from a template adapter and tells the reader nothing about the domain.

I'll rename it to `providerList`, because each item carries a provider id and provider-specific limits. That is the most accurate thing to say about the collection. I considered renaming the model class or the adapter too. I'm not doing that, because those names are probably referenced elsewhere and widening the change adds risk for little gain. The constructor parameter gets the same new name so the `this.providerList = providerList` assignment stays symmetrical. The field is private, so no other class can refer to it. The parameter name is not part of the Java signature, so callers constructing the adapter need no changes.

The work is mechanical but has to be complete. Every use inside the class needs the new name: the bind method, the status check, the snackbar message, each `bundle.putString` call, and `getItemCount`. If I miss one, the build fails, so the compiler will catch an incomplete rename. The comments above the status check and the "maxlength"/"minlength" entries describe behaviour, not the field name, so they stay as written. Existing quirks stay untouched: the "serviceprofiderid" key spelling, `getMesseg`, and `maxlength` being filled from `getField_val`. Consumers of the bundle depend on those strings and getters, and this change is only about the field name.

No other file should need to change, since nothing outside the class can see the private field. Still, I'll search the project for `moviesList` to make sure there are no reflection-based or string references. I don't expect any.

For tests, any existing adapter test should pass without modification. The things worth pinning down are that `getItemCount` equals the size of the list passed in, and that clicking an item whose status is "3" surrounded by whitespace still takes the snackbar path. For any other status, the bundle should contain the same keys with the same values as before.